The alarm-type picker dialog still relies on the old resource and SDK UI helpers, which the rest of the app is moving away from. Its item labels should be looked up through the app's current string-resource helper, and the dialog should build on the app's own single-select list dialog. That way the picker keeps working once the old helpers are gone.

DialogAlarmType extends the SDK's DialogCommonListSingleSelect. Its item transformer maps an alarm type to a string resource with PwMapAlarmType.getStringRes. It then resolves that resource through AttrResolver.resolveString, passing the dialog's context. The context is read at transform time on purpose, because the fragment has no context in the constructor. That timing has to stay as it is. The other classes in this migration, such as GroupSettingsPopupWindow, now get resources from app.resource.ResourceStrings. So this dialog should call ResourceStrings.getString instead of AttrResolver.

The dialog's parent class becomes the app-side com.pw.app.ipcpro.uicompenent.DialogCommonListSingleSelect. AdapterIntToString comes from com.calviza.lib_common_base.base.itf. The constructor and the anonymous transformer keep their shape, so I'm assuming those types keep the same signatures. That still needs a check. A test should open the dialog and confirm each ConstantSupportAlarmType entry shows the same localized label as before.